The table-building code in the activities, SongTable among them, is full of bare magic numbers. Layout params are built with -1 and -2, text colours are set to -1, backgrounds to -16777216, and gravity to values like 17, 112, 3 and 7. A reader has to know Android's internal encodings to tell what any cell looks like, and a wrong value is hard to spot. I want these replaced with Android's named framework constants so the code is readable. Rendering must stay exactly as it is today.

In SongTable, every cell gets built in code. Note images in the note loop get `new TableRow.LayoutParams(-1, -1)`. The TextViews in `loadEffect` and `loadDuration` get the same params, plus `setTextColor(-1)`. The -1 in the params is `ViewGroup.LayoutParams.MATCH_PARENT`. The -1 colour is the ARGB int 0xFFFFFFFF, which is opaque white. The behaviour is fine. The literals just hide the intent, and the same pattern repeats in ComboTable, QuestTable, SkillTable and LargeMonsterDetailFragment. I want to clean them all up the same way.

I'll add a static import of `MATCH_PARENT` and write `TableRow.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. A static import reads better than writing `ViewGroup.LayoutParams.MATCH_PARENT` at every call site. I'll also import `android.graphics.Color` and use `Color.WHITE`, which equals -1. In the other files the same mapping applies: -2 becomes `WRAP_CONTENT`, -16777216 becomes `Color.BLACK`, and gravity 17, 112, 3 and 7 become `Gravity.CENTER`, `FILL_VERTICAL`, `LEFT` and `FILL_HORIZONTAL`. Each of these constants has exactly the same int value as the literal it replaces, so nothing changes at runtime.

I'm leaving the striped background colours -12165509 and -10519656 alone. `Color` has no named constant for them, and turning them into hex or colour resources is a separate step that belongs in resources. In QuestTable, the comment that explained -2 and -1 becomes redundant once the names are there, so I'll drop it. There's no logic to test. The main check is that the project compiles and that the tables look identical afterwards. A quick screenshot comparison of the song, combo, quest and skill tables and the monster detail screen would confirm that.